The activity classes import `android.support.annotation.aa` and annotate `onCreate`'s `Bundle` parameter with `@aa`. That name is unclear and probably does not resolve against the support annotations library, which breaks the build. The parameter should carry the standard nullability annotation, consistently across all activities.

Right now `MyPPSurelyDetailActivity.onCreate` takes `@aa Bundle savedInstanceState`, imported from `android.support.annotation.aa`. I don't know what `aa` is meant to be. As far as I can tell the support annotations package offers `Nullable` for this purpose, so this import probably fails to resolve and the class won't compile. Even if it did resolve, it tells readers and lint nothing. The saved-state bundle is null on a first launch, so `@Nullable` is the accurate contract. It also matches what the platform's `Activity.onCreate` implies. The method body stays the same: it still calls `super.onCreate`, `setContentView`, and `ButterKnife.bind`.

I'm not dropping the annotation. I'm making the same import-and-annotation swap in every activity that uses `@aa`: ErrorActivity, MyInvestmentActivity, the pay-password activities, the invest activities, and others. Any remaining references to `aa` still need a search. There's no behaviour to test. The check is that the module compiles and lint accepts the nullability annotation.